The root activity's Compose content comes from a shared, generically named lambda class selected by a case number. That makes it hard to see what the screen draws and how it is themed. I want the root activity to have its own dedicated content that clearly wraps the peer's content, the account loading indicator, in the app theme with its defaults. The activity should also stop claiming to hold an activity peer.

Today onCreate in InternalRootActivity calls composeView.setContent with a ComposableBlock that wraps a ComposeLambdaContent built from activityPeer and case 2. From that call alone I can't tell what case 2 composes. I'm giving the root screen its own Function2 with two cases. Case 2 builds a composable lambda for case 0 and passes it to the peer's theme through themeColorScheme, with the default mask set so darkTheme and the wallpaper colors take their defaults. Case 0 calls the peer's content. Both cases honour composer.shouldExecute and otherwise skipToGroupEnd. Any other index throws an IllegalStateException naming the case. The ComposableBlock key, -1477933174, and the case index 2 stay the same at the call site, so only the lambda type changes. The result-launcher registration stays in onCreate, because AndroidX needs it before STARTED.

I'm also dropping ActivityPeerHolder from the class's interfaces and its import. Before that, I need to search for any code that casts an activity to ActivityPeerHolder and move it to ActivityComponentHolder or direct peer access. Otherwise it would fail with a ClassCastException at runtime. If ComposeLambdaContent still serves other callers, it stays. A test should check that the root content renders the loading indicator inside the theme, and that an unknown case index throws.